The news list screen tests each carry their own copy of test helpers. One helper is a polling wait that runs the main looper with its clock moving forward. The other is a finger drag that pulls a RecyclerView to its end so the screen asks for the next page. The same code is pasted into several test classes, and the copies have already drifted; the search test's drag gestures differently. I want these tests to use the shared test base instead, so they can't drift apart. The paging and offline checks on both news list screens should behave exactly as they do today.

Right now NewsListActivityTest has a private waitFor. It polls the condition until about ten seconds have passed, and each round it calls idleFor(50 ms) on the main looper and sleeps 20 ms. That clock movement matters because the screens post their work for later. The class also has a private dragToEnd(Activity) that looks up R.id.ccwb_common_list. It dispatches a DOWN at y 400, then MOVEs from 380 downward in steps of 20, each one 1000 ms later, then an UP at -4000. The search test carries a near-copy of the drag, and the ask test a near-copy of the wait. The search test's version is different: 40 moves of 200 px at 50 ms spacing, then a two-second idle.

The shared base, AppTestCase, now has idleUntil(condition, step). It uses the same ten-second limit and the same 20 ms sleep, and moves the clock step ms each round. So waitFor can simply call idleUntil(condition, 50), and I keep the name waitFor so the test bodies stay readable. The base also has a protected dragToEnd(RecyclerView) with exactly this class's touch sequence. I pass it activity.findViewById(R.id.ccwb_common_list) instead of keeping an Activity overload. That leaves the helper generic, which suits the search test as well.

I'm not adding an Activity-taking overload to the base, because the list id differs per screen and the caller already knows it. One thing to watch: the old idleUntil(condition) called idle() and now calls idleFor(0). For a zero step that should probably behave the same, since it only runs what is already due, but it deserves a look. Another: the base dragToEnd does no trailing idle, unlike the search test's old copy. The wait after each drag has to move the clock itself, so the search test's follow-up wait needs the 50 ms step too. Once the helpers move, the imports of Looper, SystemClock, MotionEvent, Duration and fail in this file are unused and should go.

The tests already pin the behaviour I must keep. The first page shows 11 rows: ten news items and the loading foot. After the first drag there are 16 rows. After the second drag there are 15 rows, because page three is empty and the foot is removed, and the toast "没有更多数据了...." appears. If the shared drag doesn't reach the end on this screen, or the clock doesn't advance far enough for the posted load, these waits will time out rather than pass quietly. That makes the existing test a fair check on the move.